Calling AudiobookManager.setAudiobookUpgradePromptNeeded does nothing today, whether the value is true or false. The audiobook upgrade prompt flag is never set or cleared, so the prompt cannot be triggered or reset. The method should work in both directions, and the view-model wiring should provide whatever the manager needs to do that.

At the moment AudiobookManager takes checkAudiobookUpgradePromptUseCase but neither the trigger nor the clear use case. The trigger and clear parameters and their imports sit in comments marked "held out until P17". Because of that, both branches of setAudiobookUpgradePromptNeeded are empty and the "audiobook_upgrade_prompt_needed" key is never written. The prompt can be read but never raised or reset.

I'm bringing the two parameters back and enabling the calls. The true branch calls triggerBooleanKeyFlow and the false branch calls onClearExpiration. I'm not reviving the app.adapters imports. Instead I'm pointing ConnectionHolder and ExpirableCache at app.prefs2.PreferencesHolder as import aliases, which keeps the parameter type names unchanged. That means PreferencesHolder needs triggerBooleanKeyFlow and onClearExpiration, and I still need to check that both exist with a key parameter.

The factory in ViewModelComponentImpl has to pass triggerAudiobookUpgradePromptUseCase and clearAudiobookUpgradePromptUseCase. Each is a holder over provideUpgradePreferences(), with 2 and 3 as second arguments, matching the 1 used for the check use case. A test should confirm that true reaches only the trigger holder, false reaches only the clear holder, and both use that exact key.